In InformationActivity, the two blocks that load the current market give their locals numbered names: market2 and id2 for the block that requests market app infos, and market3 and id3 for the block that requests the missing-items options. The numbers say nothing about which request each market feeds. Because the two blocks are nearly identical, it is easy to mix them up or edit the wrong one. Please rename these locals so each name says what it is for. Behavior must stay exactly the same, including the point that the options request still goes out with an empty id when there is no market.

Right now this method resolves the current market twice, one right after the other. Each pass first checks SessionState.currentMarket. If that is null, it reads "CURRENT_MARKET_V7" from the preferences. An empty value gives a null market. A non-empty value is parsed with Gson and stored back into SessionState. If an exception is thrown, currentMarket is reset to null and the local takes that null. The first result, market2, is used only to call getMarketAppInfos with a MarketInfoCallback, and only when both the market and its id are non-null. The second result, market3, feeds optionsMarketId, which starts as an empty string and is overwritten only if the market and its id are non-null.

There is no bug here. The issue is readability. market2/id2 and market3/id3 are unclear, numbered names. Two near-copies of the same block with numbered locals invite edits to the wrong one. The comments already explain the difference between the two requests, so the names should match them. I'll use appInfosMarket and appInfosMarketId for the first block. For the second I'll use optionsMarket, and call its id just id, since it is assigned straight to the existing optionsMarketId.

I could merge the two lookups into one shared helper, since the second pass almost always finds SessionState already set by the first. I'm deliberately not doing that here. The duplicated lookup, the exception path that nulls the session state, and the unused appContext4 local all stay as they are. Merging would change when the preferences are read and is a separate decision. A rename keeps the risk near zero. I also have to make sure the new names don't clash with anything already in scope. The method already has a `market` variable and uses the name `phone`, so I'm avoiding reusing those, and `optionsMarketId` already exists. That is why the inner id gets a different name.

There is nothing new to test, because behavior must not change. The existing expectations worth keeping are these. getMarketAppInfos is not called when no market is stored or the stored market has a null id. The missing-items options are still requested with an empty id in that same case. A stored JSON market is parsed and written to SessionState.currentMarket. A clean compile plus those cases is enough.